The planning sequence service sets up its data area and its external variable container through the generic service-type API, and every call site downcasts the results by hand. Now that the service types and service descriptions carry their concrete types, those casts are noise and could hide mismatches the compiler would otherwise catch. The wanted outcome is that this class, like the planning function and view definition code, relies on the typed results directly, with no redundant casts and no change in runtime behaviour.

In PlanningSequence, the setup code asks IDataArea.SERVICE_TYPE for a service description and casts it to IDataAreaServiceDescription. It then casts the result of createService to IDataArea. The variable-processor branch does the same thing: it casts the description from IExternalVariableContainer.SERVICE_TYPE_EXTERNAL_VAR_CONTAINER to IExternalVariableContainerServiceDescription and casts the created service to IExternalVariableContainer. These casts were needed while createServiceDescription and createService returned base types. The service types appear to be generic now, parameterized by description and service, so the casts are redundant. Dropping them lets the compiler check the types instead of failing at run time.

I am removing only the casts whose target matches what the typed API already returns. The cast of dataArea to IDataAreaBase, passed to addFunctionListener, stays as it is. It converts to a different interface, not to the return type, and it is not part of this cleanup. I leave the logic as it is in both places: the system alias and name on the data area, the provider-processor, container, requestor and variant-context setters, and the UnsupportedOperationException branch for a processor that is not an IExternalVariableContainer.

PlanningFunction and ViewDefinitionRFC get the same treatment. If this class still compiles without the casts, it confirms that the generic signatures line up for these two service types. There is no new behaviour for a test to pin down. The existing planning-sequence tests should keep passing, and a clean build with no unchecked-cast warnings at these sites is the real check.